When a user picks an area suggestion from search, such as a neighbourhood like "Downtown Boulder", the status bar header should name that area and offer a clear-area action. This way the active area filter is visible and easy to remove.

Picking an area suggestion from search should leave a visible trace. The status bar header should name the chosen area and offer the clear-area action labelled by the border_clear string. Otherwise the user cannot tell that results are limited to an area, and cannot easily undo it. The wiring that puts the area name and the clear action into status_bar_header probably sits in other files that also change, and I still need to check it there.

I am adding a Robolectric test to SearchSuggestionsBindingTest. It starts the app through AppHost.start(), picks the first suggestion for "downtown", and waits until the header shows "Downtown Boulder". Then it asserts that the header also shows the text of border_clear. The wait matters because the header probably updates asynchronously after the pick. The clear label comes from a string resource rather than a literal, so the test does not break on wording changes. The test pins down both the area's display name and that the clear affordance is present.